On the subscription screen, the promo-code card in the list of subscription variants should open the promo dialog. That dialog's free-month offer should fit on a single line at the width a dialog normally gets on a phone. Its button should then reveal the field for entering a code. None of this is covered by tests today, so a layout that wraps the offer or a button that does nothing can ship unnoticed. I want a test that checks these behaviours as a user would actually tap and see them.

The existing Robolectric tests for this screen and for the settings tab press buttons with performClick. That calls the listener directly. It never checks whether the view is laid out, has any size, or is actually under a finger, so a button that is clipped or covered still "works" in the test. Line wrapping is also not measured meaningfully without a real screen size and real text rendering. That is why nothing currently catches the promo offer spilling onto a second line.

I want a test that builds SubscriptionActivity and idles the main looper so the RecyclerView variants_subscriptions_list lays out. It then taps item_promocoded_sub_id inside the holder at adapter position 3, takes the latest dialog from ShadowDialog, and asserts that btnMonthFree's getLineCount is 1. Finally it taps btnRepost and expects inputPromo to become VISIBLE. I pin the screen with qualifiers w480dp-h800dp-mdpi and use the NATIVE graphics mode so text measurement is real. The height also matters: findViewHolderForAdapterPosition returns null for rows that were never bound, so the card at position 3 has to be on screen. Instead of performClick, I use a shared Tappable.tap helper that, I expect, dispatches a real touch on the view and so fails when the view cannot be hit. I need to confirm it behaves that way.

For consistency, SettingsTabTest gets the same class-level qualifiers and graphics mode and switches its send-button presses to Tappable.tap. It also idles the looper after opening the suggest-song dialog and before reading the latest dialog. Layout changes that make the offer fit on one line, or that make the button reveal the input, are probably needed in the resources too, and I still need to check them.